The channel wrapper that forwards every operation to a delegate channel, while cancellation also passes through its own job, refers to its coroutine base class and to channel and job members by short, cryptic names such as a_2, A, P, N, c, k, w, z and n.E. Nobody reading it can tell which override is send, receive, close or the internal cancel hook. That makes the cancellation path hard to check and easy to break. The wrapper should use the real, descriptive kotlinx.coroutines names, and its behaviour should stay exactly as it is today.

DelegatingChannel extends a coroutine base class and implements Channel. Every channel operation goes straight to the `delegate` field. Cancellation is the one part with logic. The internal hook, now called P, turns the incoming Throwable into a CancellationException through a helper on n. It cancels the delegate with that exception, then hands the same instance to N, so the delegate and the wrapper's own job report one cause. The public cancel overloads all route into P, and build a JobCancelledException from a message helper, n.E, unless a non-null CancellationException is passed. All of these names are unclear, so the wrapper reads as noise.

The same cryptic names run through the job and continuation code around this class: a type `b`, a helper holder `m`, a node `md1`, methods E, w, i, u, v. Those places are moving to the real kotlinx.coroutines names in the same effort. This wrapper has to move with them, or it stops lining up with the base class and interfaces it overrides. My mapping follows the call sites and the base-class contract. The base class becomes AbstractCoroutine and P becomes cancelInternal. N becomes cancelCoroutine, the exception helper becomes JobSupport.toCancellationException$default, and n.E becomes JobSupport.access$cancellationExceptionMessage. On the channel side, A, c, k, w and z become isClosedForSend, close, invokeOnClose, receive and send. Each is a rename only, and no control flow changes.

I could add wrapper methods with readable names and leave the short ones in place, but that keeps two names for every operation. A rename that reaches every caller is clearer. Because every override carries @Override, the compiler will reject any name I get wrong, which catches most mistakes.

The cancel overloads keep their current behaviour. cancel(CancellationException) returns early when isCancelled() is true. The no-argument cancel() has no such check. cancel(Throwable) ignores its argument, sends a fresh JobCancelledException and always returns true. I keep the comments that say so. Changing any of that is a separate question and is not part of a rename. I also update the comment in cancelInternal so it names cancelCoroutine instead of N.

Other files that reach the job helpers by the old names need the same treatment. In CoroutineJobsKt, cancelScope becomes cancelChildren and cancelJob becomes ensureActive(Job), so their callers probably need updating too. A test should build a wrapper around a real channel and check that send, receive, close and isClosedForSend reach the delegate. It should check that cancel(CancellationException) hands the very same exception instance to the delegate and to the wrapper's job. It should also check that cancel(Throwable) still returns true.